The registration repository factory declares the wrong type. `ProvideRegistrationRepositoryFactory` says it supplies an `OrderRepository`, but the dependency graph now expects a `RideRepository` from `AccountModule.createRegistrationRepository`. Because of this mismatch, the factory does not line up with the module and the component that consume it. The factory should provide a `RideRepository` so the injection graph is consistent again.

Today this factory implements `Factory<OrderRepository>`. Its `get()` delegates to `provideRegistrationRepository()`, and its static `create` returns `Factory<OrderRepository>`. The work is done by `module.createRegistrationRepository`, which takes the `RegistrationApi` and `AccountManager2` providers, resolved fresh on each call, and is wrapped in `Preconditions.checkNotNull` with the usual message. The retyping in other factories, such as the use-case factories that move to `GetRidePollingFrequencyUseCase` and `SaveRideLocationUseCase`, suggests that types across the graph are being aligned with what the modules actually return. `AccountModule.createRegistrationRepository` probably returns `RideRepository` now, though I still need to confirm its signature.

The fix is a type rename only. I'll change the import and the doc comment, the `Factory` type parameter, the return types of `get()` and `provideRegistrationRepository()`, and the return type of `create`. The constructor, the field names, the per-call provider resolution and the null check all stay as they are. I'm not introducing a cast or an adapter from `OrderRepository`, because that would hide the mismatch instead of fixing it. I still need to check every caller of `ProvideRegistrationRepositoryFactory.create` and every `OrderRepository` provider field in the component, since those must now expect `RideRepository`. A test should confirm that `get()` returns the module's `RideRepository` instance, returns a new object per call, and throws `NullPointerException` when the module returns null.